Sending a body-less request by packet number currently goes through an unclearly named helper, a_2.p, from a separate package. The request is to make that call readable from the network layer. Ping replies, sector menu actions and monitoring should all use one clearly named call.

In NetService, a ping that arrives while the connection filter passes is answered with a_2.p(6). The listener and sender classes call the same helper with other packet numbers. The name tells a reader nothing about the call. It also pulls in a dependency from outside the network package, even though SocketWriter already queues requests through addRequest(TBaseModel). TEmptyModel already exists in the models package, and a packet number is what these call sites pass. So I will give SocketWriter a small static method, addEmptyRequest(int), that wraps a number in a TEmptyModel and queues it. I prefer that to having each caller build new TEmptyModel(n) inline, because the callers stay one-liners and the intent is named in one place.

The step I have to verify is that a_2.p(n) really does nothing more than queue an empty packet with that number. If it does anything extra, the swap changes behaviour. Every call site then has to move, and the import has to go. A test should check that addEmptyRequest(6) emits a TPacket with number 6 and no body on the TPacket observable.